The test helper that opens the home screen assumes that any stored ride ID means a ride is still running, so it waits for the cancel-ride button. Tests need to open home with a stored ride that has already finished. For example, one test checks the last-ride sheet and its help link after a completed ride. Right now that setup cannot be expressed.

Today RideRun.home(userId, runningRideId) writes the ride ID into MySharedPreferences as the request ID and clears FragmentRequestTaxi.request_ID. It then starts SplashScreen and takes the MainActivity. What it waits for depends only on whether runningRideId is null. With null it waits for txtMyLocationAddress to be filled. Otherwise it waits for btnCancelTaxiRide to be shown. A ride the server has already finished is stored the same way a running one is, but the app probably doesn't show the cancel button for it. So the wait would fail even though the screen is correct.

I'll add an overload that takes an explicit isRunning flag and base the wait on that flag, not on whether the ride ID is null. The existing two-argument form passes runningRideId != null, so current callers behave exactly as before. A new test can request a cash ride, dispatch accept, start and finish, and call home(user, ride, false). It then waits for the last-ride dialog, follows btnCancelLastRide to btnFAQ, and checks that HelpActivity lists the server's help topics.